In the test helper `TestUser`, `pointsNow()` returns the user's points after a fixed pause, not once the app has actually loaded them. If the refresh is slow, a test gets a stale or default value and fails, or passes for the wrong reason. The helper should return the points the app holds only after they match what the server currently reports for the signed-in user.

Right now `pointsNow()` calls `UserPointsInfo.instance.refresh()` and then waits until the points are at least zero and more than 300 ms have passed. The 300 ms is a guess. Any cached or earlier value already satisfies "≥ 0", so when the refresh answer comes back later than that, the helper still returns the old number. The server lives on across a class's tests, so a value left from an earlier test is a real risk. I want the wait to depend on the answer, not the clock.

To do that I need the value the server holds. I'll ask the server for it directly: OkHttp against `ServerSetting.baseUrl()` plus `v5/points/user` with the stored `oauth_token`, parsed with Gson's `JsonParser` from `data.points`, falling back to 0 if the field is missing. Then I refresh and wait until `getPoints()` equals that number. I fetch before calling refresh so the expected value is known first.

A remaining edge case: if the app's cached value already equals the server's, the wait passes at once, which is still correct. If the app parses points differently from that endpoint, the wait never ends, so the endpoint and field path need checking against what `UserPointsInfo` reads. Tests that award points should now see the new value reliably.